The order and address adapters still carry redundant qualifiers, such as `this.context` and `AllOrderAdapter.this.context` where plain `context` works. They also carry needless casts, unused locals and unused imports. This makes them noisier to read and maintain. Clean them up without changing behavior, including the Glide image load in DShopAdapter.

In DShopAdapter's convert for the FRIST view type, the image is loaded with `Glide.with(this.context)`. That is the adapter's inherited `context` field. Writing `this.` adds nothing, because no local or parameter named `context` shadows it in that method, as far as I can tell. Dropping the qualifier leaves the same field, the same placeholder `icon_ashop_img` and the same target `img_img_order`. The change is purely cosmetic.

I'm doing the same cleanup across the sibling adapters. Inside anonymous `View.OnClickListener` and `StringCallback` classes, `AllOrderAdapter.this.context` and `AddressAdapter.this.context` become `context`. That still resolves to the enclosing adapter's field, since the anonymous classes have no `context` member of their own. The `GetRequest` cast and its import go, along with an unused local and a redundant one in RequestMode. No test should change. A compile plus a quick check that order images, toasts and intents still behave is enough.